The static flag `AppConfig.timeoutEnabled` does not mean what its name says. It is set while a USB device permission request is outstanding and cleared once the device attaches. Anyone reading the resume and back-press paths is misled. The flag needs a name that says what it tracks, with no change in behaviour.

Today `timeoutEnabled` goes true just before `webcam.requestDevicePermission` is called. That happens in `startUsbStream`, and in the pre-API-28 branches of both the attach handling and the preview controller. It goes false when `onDeviceStateChanged` reports the device attached, and when the user backs out of the activity. In `onResume` the activity skips `initializeDevice` and the rest of the camera setup while the flag is set. The dialog pausing the activity probably triggers that resume, and re-initialising mid-request would likely disrupt it. Nothing in these paths handles a timeout, so the name only confuses.

I'm renaming the field to `usbPermissionPending` instead of adding a second flag. The semantics are already right. A second flag would mean two booleans to keep in sync. Every read and write has to move together: the declaration in `AppConfig`, the `onResume` check, the `onBackPressed` reset, `CameraEventListener`, and `CameraPreviewController`. The compiler will catch any stragglers. A test should confirm that `onResume` still skips initialisation while a permission request is outstanding and resumes normally once the device attaches.